The theme-colour helpers (looking up a named colour, tinting a drawable with normal and focused colours, building text colour state lists, shape backgrounds and icons) live in the `ThemeColors` class under `app.home.actions`. That package is otherwise about home-screen actions and rules. Other general UI helpers already sit in `app.ui.helpers.AppUiUtils`, and some adapters import both. We want screens and adapters, starting with the settings menu, to get all theme styling from the one shared UI helper. Nothing the user sees should change: every menu item, header, footer and list row should look exactly as it does now.

The settings menu fragment gets all its theme styling from `ThemeColors`. The favourites and logout entries take a vector drawable tinted with "colour_text_4" and "colour_text_2". Each `RatingInfo` entry gets an icon through `getIconDrawable(item.iconId, ...)` with the same two keys. The title colour comes from `getThemeColor("colour_shape_1")`. The info, security and data-privacy panels use `getThemeColor` for the header, and the latter two also use it for the footer ("colour_shape_3" and "colour_shape_2"). The view holder sets the title text colour, and the subtitle text colour when there is one, with `getTextColorStateList`. The adapters do the same kind of thing through `getColor`, `getTextColor`, `getShapeDrawable` and a one-argument `getIconDrawable("icon_rec_enabled")`.

The problem is placement, not behaviour. These are generic view-styling helpers, yet they sit in a home-actions package next to `AccessRules` and `RatingInfo`. So a UI class has to depend on that package just to colour a text view. `EmissionAdapter` already imports `AppUiUtils` and also imports `ThemeColors`, which shows the split. I want one helper class that UI code reaches for, and `AppUiUtils` is the natural one because it already lives under `app.ui.helpers` and is already used by some of these adapters.

I am not adding a thin wrapper that forwards to `ThemeColors`, because that would keep the old dependency and two names for one thing. Instead, each caller switches to `AppUiUtils` under the same method names and arguments. That keeps the edit mechanical and easy to review. Every call site keeps its exact colour keys, so the on-screen result should be identical. In this fragment the only import change is dropping `ThemeColors`. `AppUiUtils` probably resolves already through an existing import or the same package, but I still need to confirm the file compiles.

The edge cases are about overloads and return types. `getIconDrawable` is called with one argument in `ChannelAdapter` and with three in the settings menu, so `AppUiUtils` needs both forms. Text colouring comes in two flavours, `getTextColor` in the adapters and `getTextColorStateList` in the menu holder, and both must keep their current results. `getThemeColor` returns an `Integer` that feeds straight into `setHeader` and `setFooter`. If that value can be null for a missing key today, the moved version must behave the same way and not unbox differently. The tinted drawable for favourites and logout is built from `VectorDrawableCompat.create` on the activity's theme, and that must keep working when the tint comes from the new location.

Beyond this fragment, `ChannelAdapter`, `CompactChannelAdapter`, `ChannelListAdapter` and `EmissionAdapter` make the same switch, and more files need it too. Once nothing references `ThemeColors`, it can probably be deleted or reduced. Whether other callers remain still needs a project-wide search before removing it. Any remaining `ThemeColors` import left unused should go as well.

A test should pin down that the settings menu items get the same icon tints and text colour state lists as before, for both the normal and focused states, using "colour_text_4" and "colour_text_2". The title should still use "colour_shape_1". The security and data-privacy panel footers should still use "colour_shape_3" and "colour_shape_2". A null subtitle should still hide the subtitle view. Comparing the resolved colour ints through `AppUiUtils` against the same keys is the simplest check that nothing shifted.